Some cameras do not report every on-screen-display setting (date display, name display, transparency, flashing, day of week, 24-hour date format). Today the OSD config mapper always hands back a boolean config for each of these, so callers cannot tell a setting the camera lacks from one that is simply off. Unsupported settings should come back as absent so the app can leave them out rather than show or write controls that do nothing.

Each of the six OSD properties in OsdConfigMapper is built once, at construction, by calling parseSyncable on the config map with a key such as DATE_DISPLAY_ENABLED or FLASHING and then asCameraBooleanConfig, and each is typed as a non-null CameraBooleanConfig. That typing forces the conversion to produce something even when the camera never sent the key, probably either failing at construction or inventing a default. Either way, "missing" and "false" look the same to callers. I want absence to be explicit, so I am making all six properties nullable and letting the conversion return null when there is nothing to parse. The other option the code suggests is to fill a missing key with a default-off config, but that hides the gap and would let the UI offer a toggle whose write goes nowhere.

The conversion helper and probably parseSyncable need nullable return types to match, and every reader of these properties has to handle null, most likely by hiding the related control. The eager, one-time computation stays the same. Tests should check that a map missing one key gives null for that property alone, that present keys still produce correct true/false values, and that an empty map gives null for all six without throwing.